Two static helpers are named updateAvatarList: one on MainActivity and one on MeOrderFrament. Neither touches avatars. Each sends a local broadcast carrying a numeric code. The misleading name makes call sites in the payment, notice and chat screens hard to read. These helpers should be renamed to say what they actually do.

MeOrderFrament.updateAvatarList builds an Intent whose action is the fragment's TAG. It puts the code under "key_code" and sends it through LocalBroadcastManager. Per the fragment's comment, its receiver only acts on 589825, where it sets isRefresh. MainActivity has an identical helper on its own TAG, documented for 589825, 36866 and 36867. The name describes an effect neither method has, so anyone reading PayActivity.paySuccess or AlipayRequest would wrongly assume avatars are being refreshed. I'll rename both to broadcastCode and keep the signature (Context, int) unchanged. I considered a single shared helper that takes an action, but the two TAGs route to different receivers. Merging them would touch more than the naming problem needs.

The rename has to cover every caller. That means MeOrderFrament.onClick, PayActivity, AlipayRequest, AccountNoticeActivity, FriendNoticeActivity and ChatActivity. The TAG Javadoc in both classes also mentions the old name and needs the same edit. Behaviour stays the same, so a test should only confirm that each helper still sends its class's TAG action with "key_code" set to the given code. After the change, a search for updateAvatarList should return nothing.